Several places across the app declare a local variable, assign it on a later line, and sometimes return it right away, or copy a loop variable into a separate holder for no reason. This adds noise and draws static-analysis warnings. The code should read directly, with each value declared where it is first set or returned inline, and behaviour should stay exactly the same.

In the full-screen dialog setup, `libItems` is declared on one line and assigned a few lines later from a ternary on `mode`. Mode 0 pages through the clicked item's library via `li.getLibraryId()`, and any other mode uses `AppConfig.WHERE_LIBRARY_CLAUSE`. I can merge the declaration and assignment and keep the comment above it. In `GetLibraryItems`, the `item` variable exists only to alias the loop variable `li`. I can call `setImageResourceId` and `add` on `li` directly. The aliasing never copied anything, so source objects are still mutated, as the comment already says. `getIdentifier` still yields 0 when no drawable matches, and the filter on `getIsFree() || getOffered() || getIsPromotion()` stays the same.

The same cleanup applies in the other touched classes. The fragment `newInstance` methods can return a new instance directly. The `GetShowDiagnosis` helpers can return the preference lookup with its false default. The referral flag can be assigned straight into `FndConfig.REFERRAL_PROGRAM`. The `FndConfig` HTML builders can drop their throwaway empty-string initialisations.

None of this should change behaviour, and I'm only doing local inlining, not restructuring such as returning copies. A test should pin down that `GetLibraryItems` still keeps only free, offered or promotion items in their original order, sets each kept item's image resource id on the passed-in objects, and sets 0 when no drawable matches.